The category job test stops once the sale list has been sorted by price. It never covers the category bar's tree, which is the other way a shopper moves between categories. So nothing checks that the bar opens the tree with the shop's top categories, that a group's arrow expands its children, or that picking a child closes the tree and shows that category's list. The job should carry on through that path, from the tree to the other category's list. It should also keep screenshots of the tree and the resulting list, so the whole browse flow is covered by one realistic job.

The job test starts the app, opens the drawer, picks a category from the sidebar, and checks that the sale pages reorder when sorted by price, with screenshots of each step. It stops there. Meanwhile CategoryTreeViewTest exercises the tree in isolation: opening a group with its arrow and picking a child. Those two steps are exactly what a user does from the category bar, and here they are checked only against the view, not through the real dialog and the real next screen.

I want to extend the existing job rather than add another, since the sorted category screen is already open and the bar is on it. I click salepage_category_tree_bar and wait for ShadowDialog's latest dialog to be showing. Then I work in the dialog's decor view. I wait for "Gift boxes" to appear before asserting the top-level order: Home, Tea, Teaware, Snacks, Gift boxes. I click the category_tree_item_dowm_arrow in Tea's row, reached through the title's parent. That should insert Oolong, Green tea and Black tea between Tea and Teaware. Tapping "Green tea" must dismiss the dialog and start a new activity. I open that activity, lay it out, and wait for a green tea item to load. The list must contain both green teas and the "Green tea" title, and no "oolong". The lowercase check matters: "Oolong" as a sibling category name is not on this screen, while oolong product names would be. I rename the test and its doc comment to cover the tree, and add screenshots 03 and 04.

Because the job now covers opening a group by its arrow and picking a child, I trim CategoryTreeViewTest to the rules the job doesn't reach. A selected child opens its group, so I call selectCategory(12) instead of clicking the arrow open. The arrow closes the open group. A group title reports its own pick. The pick list then starts empty, so the assertions move to index 0 and check that exactly one pick was made.

Waits are needed at each step, because the dialog, the tree's load and the new list are all asynchronous. The item count only stays right if the fixture categories keep this shape. That is worth a look if the fixture data changes.